On the daily activity screen with the lucky wheel, leaving the screen while the wheel is still spinning does not stop the prize. The prize dialog still pops up about 2500 ms later on a fragment that is already destroyed. It should only appear if the screen is still alive.

Today the lottery response handler in DailyMovableFragment calls luckPanLayout.rotate(pos, 100) and then posts a Runnable with new Handler().postDelayed to show the result dialog 2500 ms later, unless the prize name is empty. That anonymous Handler is not kept anywhere, so onDestroy has nothing to cancel. If the user leaves the screen during the spin, the Runnable still fires and opens a dialog for a dead fragment. It also keeps the fragment referenced until then.

I'll make the handler a field and, in onDestroy, after EventBusUtils.unregister, call removeCallbacksAndMessages(null). That clears every pending post without me tracking each Runnable. I could check isAdded() inside the Runnable instead, but cancelling is cleaner and also drops the reference. The test should open the fragment, tap goBtn, wait for the lottery request, then pause and destroy the activity. After idling the main looper for about 2600 ms, the latest dialog should be the same one as before the destroy.